Several ClienteController methods name their parameters in ways that don't seem to match what the repository does with them. The third and fourth Strings of listarPesquisa read as city and state, the String passed to salvar is called app, and the third int of atualizarCodigoFabrica is called a preposto's factory code. Because the types line up, a caller who trusts these names can swap arguments and still compile. The names should match the repository's meaning, and behavior should not change.

Each of these controller methods is a thin pass-through. It hands its arguments to repositorio in the same order, so the parameter names are the only clue a caller has about what goes where. In listarPesquisa the third and fourth slots are called cidade and estado, but the repository probably reads them as a group and a city. The String in salvar(cliente, app) probably names a table. The last int of atualizarCodigoFabrica probably identifies a representative, not a preposto's factory code. I'll confirm each of these against the repository signatures before committing to the new names.

I'm renaming rather than reordering. Swapping the positions in the controller would quietly change the result for every existing call site, while renaming keeps the forwarded order exactly as it is. After the change listarPesquisa takes nome, cnpj, grupo, cidade. salvar takes tabela. atualizarCodigoFabrica takes codigo, codigoFabrica, representante. The other overloads, such as salvar(cliente) and the two-argument atualizarCodigoFabrica, stay as they are.

The risk is in the callers. Anyone who filled in listarPesquisa by trusting the old names may be passing a city where a group is expected, or a state where a city is expected. Those call sites need a look and may need fixing. Renaming alone fixes nothing at runtime. A useful test stubs the repository and checks that each controller method forwards every argument to the same position. For listarPesquisa it should use distinct String values so that a swap of grupo and cidade fails the test.